The account job test for a newly registered user stops at checking the profile and the login that follows. It never shows that the home screen actually follows the new user, for example that a title bought on the personal cinema tab plays for that session. The steps for opening the cinema tab and picking a payment method live privately in the payment tests, so another test class cannot reuse them. Those steps, and the cleanup of the test purchase state they depend on, should be available to every job test. Then the account tests can cover this path without copying code.

Today the abstract JobTest base gives its subclasses the shared flows: first start, logging in, and a reset of StubServer and AppHost before each test. The steps for reaching the personal cinema tab are private to PayJobTest. One finds HomeFragment by its TAG, waits until the main_category_tab RecyclerView has three children, taps the third, and waits until PersonalCinemaFragment is found by its TAG with a btnBuy label ending in the buy_now string. The other taps btnBuy until a SelectPayMethodDialog is showing, then clicks the chosen method's view. PayJobTest also has an @After method that sets BillingClient.sTestPurchasesPaid back to false.

I want AccountJobTest to buy on the cinema tab right after sign-up, with the Google option, confirm the dialog, and check that PlayMovieActivity starts. So the helpers have to move up. I'll make openCinema and buyWith protected in JobTest and delete the private copies. I could copy them into AccountJobTest, but two copies of the retry loop would drift. That loop is subtle: the tap is repeated while no dialog is shown, because ButterKnife drops a tap that comes before its posted re-enable has run. That comment goes with the code.

The @After reset has to move too. Once AccountJobTest sets BillingClient.sTestPurchasesPaid to true, the flag is static and would leak into whichever test runs next, including ones outside PayJobTest. Putting the reset in the base class makes it run after every job test. Leaving a copy in PayJobTest would only override the base one with the same body, so I drop that one. JobTest then needs imports for RecyclerView, View, TextView, BillingClient, HomeFragment, PersonalCinemaFragment, SelectPayMethodDialog, ShadowDialog, After and assertTrue. PayJobTest loses the imports it no longer uses. PayJobTest's tests should behave as before, since they now call the inherited helpers. StubServer.paymentsPaid is probably cleared by StubServer.reset(), but I should check that, since the new test sets it as well.

The tests should pin down two things. A new user's purchase on the cinema tab starts PlayMovieActivity. After logging out and logging back in, the plan page pays in the new session: it shows three plan columns, the welcome dialog names the Basic plan, and the user's stored plan name becomes "Basic". A later test must also start from an unpaid state, which the shared @After takes care of.